The chghost validation code takes several lines to do very little. It stores a boolean, checks it, and then returns the literal true or false, and it keeps temporaries it never needs. This should be simplified so it is easier to read and maintain, while validation behaves exactly as before.

In ChghostCommandLineParser, validateChangeHostArguments sets a status flag to false and then overwrites it with the result of validateCommandLineParameters. It returns false if the flag is false and true otherwise. validateCommandLineParameters does the same with the result of CommandLineParamValidation.validate. Each of these is just a longer way of returning the boolean it already has, so I will return the call result directly. The same pattern shows up in CommandLineParamValidation.validate, with an isValidParams flag and a File variable declared early, so I am tidying that method as well.

Behaviour must not change. The same checks run in the same order, the thrown exceptions still propagate, and the signatures and their throws clauses stay as they are, so callers need no changes. A test should check that validation still returns false for an invalid domain home, false for a bad wallet directory, and true when all the checks pass.